The battery levels widget reads its chamfer size and block dimensions from custom XML attributes by raw positional index: 0 for the Title styleable, and 0, 1 and 2 for the Block styleable. If those styleables ever list their attributes in a different order, or gain attributes, the view quietly reads the wrong values or falls back to defaults. The lookups should follow the attribute names, so that chamfer size, block height, block width and horizontal spacing always come from the right attribute whatever order they are declared in.

In the constructor, BatteryLevelsView calls obtainStyledAttributes with R.styleable.Title and then with R.styleable.Block. It checks hasValue(0), hasValue(1) and hasValue(2) and reads getInteger at those same indices. The doc comment above the defaults has to spell out that index 0 of Title is the chamfer size and indices 0 to 2 of Block are height, width and spacing. That comment is the only thing tying the numbers to their meaning. The indices depend on the order of attributes in the styleable, and that order is set by the resource build, not by this class. So the mapping can break without any compile error.

The aapt-generated constants R.styleable.Title_chamferSize, R.styleable.Block_blockHeight, R.styleable.Block_blockWidth and R.styleable.Block_blockHorizontalSpacing already encode each attribute's position. I can use them for both hasValue and getInteger. Then the index comment becomes redundant, so I cut it down to the note about defaults. I am keeping the existing shape: check hasValue, then getInteger with the DEFAULT_* fallback, then recycle each TypedArray. The fields keep their defaults when an attribute is absent.

This is part of a wider cleanup of bare numbers. NumberView and TimeView are swapping literal 8 and 6 for VALUE_UNIT_SPACE and TITLE_UNIT_GAP. Any other view that reads Title or Block by index probably needs the same treatment, so I should grep for obtainStyledAttributes callers. I also need to confirm the attribute names in the styleable declarations match these constants, or the build will fail. A test should inflate the view with each attribute set on its own and check that the right field takes the value. It should also check that the defaults hold when nothing is set.